The main alarm list no longer matches the shared alarm UI it is built from. Section headers now carry an icon and take their colour as a tint, but the list still passes a section id and a title colour, so headers lose their icon. The day selection the list receives is now a list of ints rather than longs. The theme wrapper, the ad banner and the missing-permissions notice are now reached through a Java-facing form. The list should compile against all of this again, show each section's icon with the highlighted colour for the power nap, and look and behave as it does today.

Today `DefaultColumn` takes `selectedDays` as `State<List<Long>>`. It calls `MainListAdmobBanner()`, `AlarmSectionRow(...)` and `MissingPermissionsItem()` as ordinary Kotlin composables, and `Content()` wraps `AlarmList()` in a trailing-lambda call to `XoAlarmTheme { }`. For a section, it passes the modifier, `item.title`, `item.id` as `sectionId`, and a `titleColor` that is the primary colour when `item.highlighted` and onSurface otherwise. `AlarmListItem.Section` now has an `iconRes`, and nothing in this file forwards it. That is why headers have no icon.

The section row now takes a modifier, an icon resource, a title and a tint, and no longer takes a section id. The tint is a `Long`, not a `Color`. I keep the same highlighted-or-onSurface choice and pass the packed colour bits with `.value.toLong()`. `Color.value` is an unsigned long, so `toLong()` keeps the bit pattern, and the row can probably rebuild the colour from it; I still need to check that it does. If the row read the long any other way, for example as an ARGB int, the colours would come out wrong. A highlighted section is the case that would show it.

The row, the banner and the permissions notice are now reached through their file facades: `AlarmSectionRowKt`, `MainListAdmobBannerKt` and `MissingPermissionsItemKt`. The theme is a Java class, `XoAlarmTheme.XoAlarmTheme`. From this file I have to call them the way the Compose compiler lays them out, with the composer and the changed flags passed explicitly. I use `currentComposer` with `changed = 0` everywhere, which makes each callee check its own inputs rather than trust mine. The banner's only parameter is an optional modifier, so I pass `null` with a default mask of 1 and let the banner apply its own default. The theme takes a dark-mode boolean, the content, the composer, the changed flag and a default mask. I pass `false` with mask 1, which probably means its own default is used; I still need to confirm that in the theme. I don't wrap these calls in Kotlin adapter composables, because those would just restate signatures that now live elsewhere.

The theme's content parameter is the `Function2<Composer, Int, Unit>` that a composable lambda compiles to. I write the content as a `@Composable () -> Unit` that calls `AlarmList()` and cast it, suppressing the unchecked-cast warning. A comment by the call says why, so nobody "fixes" it back to a trailing lambda. The risk is that if the theme ever stops taking that shape, the cast fails at runtime rather than at compile time.

`selectedDays` becomes `State<List<Int>>` to match what the view model now exposes. Anything that reads these days further down probably needs a look, and so do the callers of `DefaultColumn`. The banner still shows only when `FlavorUtils.isMinimalFlavor()` or `isSunnyAlarmFlavor()` is true, and it still sits outside the `LazyColumn` so it stays fixed while the list scrolls. The Obbelia divider and the `else` branch stay as they are.

A test should check four things. Each section row shows its `iconRes` icon and title. A highlighted section gets the primary colour and a plain one gets onSurface, which proves the long tint round-trips. The missing-permissions notice appears when that item is in the list. The banner appears only in the two flavors named. A screenshot or UI test of `Content()` should confirm the theme still applies, since a failed cast there would crash the whole list.